The forgot-password screen has several faults. Tapping the captcha image to get a new one can crash the screen, because the picture still on display is freed before its replacement arrives. If the user edits the phone number during the SMS countdown, the "get code" button becomes tappable again. That allows repeat requests and overlapping countdowns. Countdowns keep running after the screen closes. An empty new password is also accepted when both fields are blank. The captcha image should stay valid until replaced, and the code button should stay disabled until its countdown ends. Countdowns should stop with the screen, and an empty password should be refused with a message.

In ForgetLoginPswActivity, the iv_code click handler recycles captchaBitmap and then calls getCaptchaCode(). The fetch is asynchronous. Until successHandle runs, ivCode is still drawing the bitmap that was just recycled. Any redraw in that gap probably throws because the bitmap is already recycled. If the request fails, the view keeps a dead bitmap indefinitely. The recycle has to move out of the click handler and into successHandle. There I keep a reference to the old bitmap, decode the new one, set it on ivCode, and only then recycle the old one, skipping this when it is null on the first load. A failed fetch then leaves the current image alone. onDestroy keeps its isRecycled guard for the final bitmap.

inputChangeHandle sets canEdit to true as soon as etMobile holds 11 characters. Only the colour depends on whether tvCode shows the idle prompt "获取手机验证码". During a countdown the label is something like "42S". Retyping the number then leaves the button gray but enabled. The user can request another SMS, and timeSchedule starts a second Timer while the first one still posts ticks. I could guard the click handler instead. Making the enabled state follow the same condition as the red colour is simpler and keeps the look and the behaviour consistent. The button is enabled only at exactly 11 characters and only with the idle label. I also update the Javadoc to say so.

Even with the button guarded, timeSchedule should not stack timers. Before creating a new Timer, it cancels any existing countDownTimer. onDestroy currently leaves the timer running, so ticks can keep updating tvCode on a finished screen. I cancel the timer there as well. I also call handler.removeCallbacksAndMessages(null), because cancelling a Timer does not remove a message a task has already posted. Without that, a queued tick could still reach the views after destroy.

finishChange checks the mobile number and then whether passwordS equals passwordSA. Both values are trimmed, so two blank or all-space fields compare equal and the flow continues toward forgetPassword with an empty password. I add a check that passwordS is non-empty. It goes before the match check and shows "密码不能为空". The order stays mobile, password present, passwords match, captcha present, SMS code present, and the first failure still toasts and stops. The Javadoc lists the new step.

The register screen, RegisterActivity, uses the same pattern for the captcha bitmap, the code button and the countdown timer, and it gets the same fixes so the two screens behave alike. The shared account test's comment about destroying the register screen should now say that its countdown stops with it. Other screens that copy this captcha-and-timer code probably need a look too.

The test should capture the bitmap currently on iv_code and click the image. It then asserts the bitmap is not recycled right after the click and waits until a different bitmap is shown. After a successful "发送成功" SMS request, it waits for the label to end in "S". It retypes the same 11-digit number and asserts tv_get_code is still disabled. A case with both password fields empty should expect the "密码不能为空" toast. Destroying a screen mid-countdown should leave no further ticks.